PayManager keeps a "coupon used" flag that nothing ever reads. The coupon page the payment returns to already shows the coupon as used. The dead field confuses anyone who reads the class, so it should go. Payment results must still post on the app's bus.

Right now PayManager is a singleton. It posts payment events through RxBus, and it has a private boolean couponUsed that markCouponUsed sets to true. I find nothing that reads the field back. The class comment also says the manager "remembers a used coupon", which suggests the app keeps coupon state when it does not. The used state already comes from the coupon page the payment returns to, through its "isused" query, so keeping a second copy here does nothing and could drift from the real state.

I will delete the field and leave markCouponUsed as a no-op. I am not removing the method itself because callers probably still invoke it, and I'd rather not touch them in this change. The method gets a comment saying why nothing is stored, and the class comment narrows to posting results. Before dropping the field I should still search the project once more for reads of couponUsed. A test only needs to check that events still arrive on RxBus and that calling markCouponUsed does not throw.